The transaction result screen no longer fits the rest of the app. It is typed against a layout binding, and it calls a view-model loading method, that do not match what the screen and TransactionResultVM now use. Other detail screens have already moved to a common loading call. I want this activity brought in line so the project builds again. The screen should still load the order on open and again when the query button is tapped.

Right now TransactionResultActivity extends BaseActivity typed with ActivityTransactionResultBinding. It loads through viewModel?.fetchData(mToken, mPayOrderId) in two places: once during setup, before the title is set to "交易详情", and again in the bt_query click handler. The sibling screens (PurchaseOrderActivity, RefundTransDetailAct, QsbTransDetailAct) are all moving to a single getData(token, orderId) entry point. TransactionResultVM probably exposes the same name now, which leaves fetchData dangling. The base type parameter also has to name the binding generated from the layout this screen really uses, ActivityTransactionResult2Binding.

The activity fills its views through findViewById, not through binding fields. So swapping the binding type changes nothing at the call sites, as long as that layout still has tv_title, bt_query and the other ids looked up here. I still need to check that. I'll keep both load calls together with their arguments and their order, and I won't touch the observer on detailLiveData in startObserve. I'll also confirm that the view model's getData takes the same two strings. A test should pin down that opening the screen and tapping bt_query each request the same token and order ID once. It should also check that the result still arrives through detailLiveData.